Our data binding implementation classes look up view ids through `R.ViewIds` when they fill their view-id-to-slot tables. They should use the standard Android `R.id` resource ids instead, so the tables reference the ids the layouts actually declare and the bindings resolve correctly.

Each binding class fills `sViewsWithIds` in a static block. In `ActivityBindThirdBindingImpl` that means five views, `bind_third_title` through `third_unbind_btn`, mapped to slots 1 to 5, with slot 0 kept for the root. Every lookup goes through `R.ViewIds`. Android generates layout ids under `R.id`, and `R.ViewIds` is not a standard Android resource class, so these references are probably the problem. The fix is to switch each key to `R.id` and leave every slot number alone, because the constructor casts depend on them.

The same pattern appears in many other binding impls, including `FragmentAllBoxBindingImpl`, `PopUnityGameTipsBindingImpl` and `FragmentApplyMicListBindingImpl`. They all need the same switch, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that every bound field is non-null and has the expected type.